The gift effect overlay misbehaves when several people send gifts at the same time, or when it is stopped and started again quickly. Two senders whose gifts share a session id get merged: the second sender's single sends only raise the first sender's record instead of getting their own banner. After a restart, entries can be dropped or shown twice, and a slot may never free up after its animation ends, which stalls the queue. Each sender's combo should be tracked on its own, and the queue should drain reliably across restarts.

The overlay keeps a `giftQueue` of `EffectGift` entries. A background `loopThread` runs `run()`, which polls that queue while `stopped` is false. When `chooseSlot()` returns a non-zero slot, it removes the head, marks the slot busy with `setSlotFree(freeSlot, false)` and posts a `Message` to `handler` to play the entry. For single sends, `pendingGiftIds` records which sessions already have an entry waiting, so repeat sends of that session only raise the record's max instead of queuing again. When the handler dequeues an entry, it removes the session from `pendingGiftIds`.

The first problem is the pending key. It is only `gift.getSession()`, so two senders who happen to share a session value look like one combo. The second sender's send finds `inPending` true and is folded into the other's record. I will key pending entries by the sender's uid joined to the session, and use that same composite key in all three places: the `contains` check, the `add` when queuing, and the `remove` in the handler. If the remove keeps the old key, the mark is never cleared and that session stops queuing for good. The `giftInfos` matching loop probably also needs to respect the sender, but I still need to look at how it matches before assuming it does.

The second problem is threading. `giftQueue` is a plain `ArrayList`. The loop thread reads and removes from it, while the enqueue paths and the stop path's `clear()` touch it from other threads with no lock. That can lose entries or throw. `giftInfos` is already guarded with `synchronized (giftInfos)`, so the simplest consistent fix is to guard every `giftQueue` access with `synchronized (giftQueue)`. That covers both `add` branches, `clear()`, and the whole check-choose-remove step in `run()`, so no entry is removed between the `isEmpty` check and `remove(0)`. Swapping in a concurrent collection would not make that compound step atomic, so a lock fits better.

The restart path has its own race. Stop sets `stopped = true`, and start sets `stopped = false` and launches a fresh thread. If this happens quickly, the old thread may never see `true`, and two loops end up draining the same queue. Marking `stopped` and `loopThread` `volatile` makes the writes visible. The loop should also exit when `loopThread` is no longer the current thread, so a replaced thread quits even if it misses the flag. The loop presumably sleeps or yields below the part I am changing; I will leave that as it is.

Slots are freed by `resetSlot0`/`resetSlot1`, and I want the left and right effect views to call these when their animation finishes. I will set those finish callbacks in the start path, next to where the slot flags are reset, so each start wires them again. The callback type expects a Kotlin `Unit` return, so the Java lambdas return `kotlin.Unit.INSTANCE`. `pendingGiftIds` itself stays unsynchronized. Whether the enqueue paths and the handler run on the same thread still needs a look.

Tests should cover several cases. Two senders with the same session each get their own queued entry, while repeat sends by one sender fold into a single record. A stop followed at once by a start leaves only one loop draining the queue, with no entry played twice. After a slot's animation finishes it becomes free again, so a third queued gift plays. Clearing the queue while the loop is running must not throw.